Two tests in the post-detail test class each open the media viewer on a post's page by building the full launch intent inline, with the same postId and index extras copied in both places. This duplication is noisy and makes it easy for the two tests to drift apart from how the post page really opens the viewer. The wanted outcome is that opening the viewer for a given post and page reads as one short call, the way opening a post already does.

The test class already has a small openPost helper that builds PostDetailActivity with a "postId" extra through Robolectric and calls setup. The two viewer tests do not use anything like it. The test that checks a picture page shows in the pager opens PreviewPictureVideoActivity with postId 101 and index 0. The test that buys a paid video opens it with postId 103 and index 1. Each spells out Robolectric.buildActivity, an Intent built from ApplicationProvider's context, both putExtra calls and setup. The extra keys "postId" and "index" are string literals repeated in each test, so a typo or a later rename could hit one test and miss the other.

I mean to add a private openViewer(postId, index) helper next to openPost, in the same form, with a short doc comment saying it opens the viewer on the post's page as the post page does. Both tests then call it. The callers pass 101L and 103L, so the helper takes a Long and the extras keep the types the activity reads today. I'm leaving the waits, matchers and assertions alone so the tests check exactly what they checked before. Nothing outside this test class needs to change. No new test is needed, since the two existing tests should keep passing as they are.